The pair view has no way to reach the CaltaVo view-server manager. Nothing is registered under the "caltavo_feature" server name, and other servers that want to send notifications can only get the manager through getInstance, which builds one if none exists yet. Servers need to get the manager only if it already exists, and to look up a registered server by its class. The manager should also register its feature server when it is built. The file also has to keep compiling against the helper classes and fields that are being renamed at the same time.

Today TwsCaltaVoViewServerManager wires its model by hand. It builds a CaltaVoBroadcastReceiver and a CallStateListener, posts a dispatch task on the GATT handler, and creates the TwsCaltaVoEventManager. It never registers a feature server. The only way in from outside is getInstance, which has a side effect. A server that only wants to push a notification would create the whole manager, including receiver registration and GATT setup, just by asking for it. That is the gap I need to close.

I will add two small entry points. The first, getViewServerManager, returns sInstance as it is, and that is null before the first getInstance. The second, queryServer, looks a server up in mServerMap by the class's simple name and casts the result to BaseServer. At the end of the constructor I create a TwsCaltaVoServer, give it this manager through setServerManager, call register, and put it in the map under its simple name. I keep a plain map keyed by simple name rather than a registry object, because a single registered server doesn't justify more structure. Before relying on mServerMap I still need to check that the field exists and is created before the constructor body runs. Keying by simple name means two server classes with the same simple name in different packages would collide. That is acceptable for now, but I will note it in the Javadoc.

Edge cases. Callers of getViewServerManager must handle null. queryServer returns null for any class that was never registered. The caltaVoServer setup comment says onTerminate unregisters the server, so I need to confirm that onTerminate actually calls unregister on it and removes or clears the map entry. Otherwise a terminated manager keeps answering as "caltavo_feature". Registration happens in the constructor, so it runs once per instance. If the instance can be rebuilt after terminate, that still needs a look.

Most of the remaining edits come from renames elsewhere that this file must follow. ReceiverCompat becomes ReceiverUtils. The receiver's model and callStateListener fields become target and source. GattManagerHolder.INSTANCE becomes manager, and handler becomes gattHandler. For the IoT config, IotDeviceListHolder.INSTANCE becomes server, jsonString becomes label, DEVICE_MAP becomes groups, IotDeviceName.name becomes prefix, and the group's name and deviceNames become key and names. I only rename here; the loop still stops at the first parse error and keeps groups already put into the map.

Several task classes also go away. ReleaseTask becomes app.home.presenter.DispatchRunnable with the same code 18. ViewStateTask becomes app.caltavo.DispatchRunnable with the same arguments. FeatureUtils.isFeatureEnabled becomes com.bumptech.glide.c_2.u; the name is unclear, but it takes the same context. The update_config response no longer goes through DialogAction(7). It goes to a method reference, callLogUpdateConfigResponse, which I have to make sure exists as a static method whose signature matches the callback requestAsync expects, and which only logs the response. The fully qualified names avoid a clash with the app.tasks.DispatchRunnable that is already imported. Unused imports get dropped.

A test should check four things. getViewServerManager returns null before getInstance, and returns the same object afterwards. queryServer(TwsCaltaVoServer.class) returns a server whose manager is this instance. A class that was never registered yields null. After onTerminate, the server is unregistered. A quick check that update_config still fires when needUpdateConfig is true would also catch a broken callback signature.